The payload branch of the chat-list adapter's partial bind keeps the payload in a local named `pl`, which says nothing about what it holds. The same kind of cryptic local (`o`, `ss`, `s`, `arg0`) turns up elsewhere in the selection and sharing code. Please give these descriptive names so the code reads clearly, without changing any behaviour.

In the payload overload of `onBindViewHolder`, the first payload is cast to `Integer` and kept as `pl`. It is then compared against `VISIBLE_PAYLOAD` and `CHECK_PAYLOAD` to decide whether to animate the checkbox in or out, or just refresh its checked state. The name hides that it is the partial-update payload. I'll rename it to `payload`, the plainest fit, since the list it comes from is already called `payloads`. The cast, both comparisons and every branch body stay the same, so the animations and checkbox handling are untouched.

This belongs to a wider cleanup of throwaway locals. In the same pass I'm renaming the dialog lambda parameters in the share handlers, the layout manager in `SelectedAdapter`, the id array in the favourites delete, the ellipsized group title, and the org user in the Cordova handler. None of these names leave their scope, so nothing else needs to change. Because behaviour is meant to stay identical, existing tests should pass as they are; if any test is added, it should only confirm that both payload branches still act as before.